When an enrolled card's record is saved, the way the card was enrolled is lost. The stored card info keeps the feature type and description from the current enrollment but not the enrollment type. Later logic therefore cannot tell how a card was added. Persist the enrollment type with the card.

While building the stored card info after enrollment, this updater copies featureType and featureDesc from RegistrationController.getInstance().getEnrollCardInfo(). It also stamps updatedDate with the GMT time. Then it logs and calls deleteDuplicateEnrollments(enrollmentId). The enroll card info probably already carries an enrollment type, but nothing copies it into cardInfo, so it never reaches the database. The simplest fix follows the existing pattern: set cardInfo.enrollType from getEnrollCardInfo().getEnrollType() right next to the feature fields, so all enrollment metadata comes from one source at the same moment.

Other parts have to change with it. The card info model needs an enrollType field, and the table schema and the mapping that writes to it probably need a matching column, likely with a DB migration. I still need to check whether getEnrollCardInfo() can return null, though the existing feature lines already assume it does not. A test should enroll a card with a known enrollment type and check that the persisted record holds that same value.